In OrderListRepository, the getFree callback parameter is named kFunction0. The name hides what it is and does not match its type, which takes one argument. Give it a clear name that matches the other repositories, so the code is easier to read and keep up. Behaviour must not change.

OrderListRepository.getFree fetches the free-goods list by calling freeList with an empty string. It runs on the io scheduler and delivers on the main thread. When t.data is non-null, it hands the list to a lambda parameter named kFunction0. The name is unclear, and its "0" suggests no arguments even though the lambda takes an ArrayList<GoodFreeData>. OrderDetailsRepository.getFree and the WebShareRepository methods are being renamed to callback in the same pass, so I use callback here too for consistency.

This is only a rename. It covers the parameter and its single use inside onSuccess. The null check on t.data and the rest of the flow stay exactly as they are. Kotlin callers that pass the lambda by position or as a trailing lambda are unaffected. Any call that names the argument, as in kFunction0 = ..., would break and still needs a look. No new test is needed; compiling the callers is the check.